The pay-result screen's message codes (paid, success without payment, failure) appear as bare numbers 110, 111 and 112 in both the task that posts them and the handler that reads them. They should be defined once, so the sender and receiver cannot drift apart and readers don't need a comment to decode them.

RechargeOrPaySuccessActivity already declares WHAT_SDK_PAY_SUCCESS, WHAT_SDK_SUCCESS and WHAT_SDK_FAILURE as 110, 111 and 112. They are private, though, so QueryPayResultTask sends the literal numbers and RechargeHandler compares against them, with a comment explaining the meaning. The obvious fix would be new constants in the task or the handler, but the activity already owns the definitions. So I drop `private` and leave them package-private, not public. That lets both helpers in the same package use them without widening the API. I need to check that the task and the handler really share the activity's package.

The values stay the same, so the flow keeps working: paid shows success, success without payment shows recharge, anything else shows the error. I will shorten the handler comment to the one non-obvious point, that success without payment means the balance falls short. The task's comment about a null response from requestSdkPay throwing is a separate issue that I am not touching here. A test should post each constant and check that the matching show method runs. It should also check that an unknown `what` does nothing.